The notification settings adapter imports its JSON response wrapper from a package path that the project no longer uses, and `collectSettings` hands callers that wrapper type. Callers need a plain Gson `JsonObject` holding each setting's key and checked state, in line with the other views.

Right now `collectSettings` builds a `JsonResponse` from the old `app.json` package. For every `SettingItem` among the notification models, it adds the setting's `keyName` with its checked state. It looks that state up by the item's index in `notificationModels` and falls back to false when none is stored. It then returns the wrapper itself. The other views are moving off the wrapper in the same way: the post card and sponsored post views now import `com.google.gson.JsonObject` in place of `json.JsonResponse`. So I'll point the import at `json.JsonResponse` and return its underlying `jsonObject`.

I'm keeping the wrapper for building the object rather than constructing a bare `JsonObject`, so `addProperty` keeps whatever behaviour the wrapper gives it. Callers of `collectSettings` now receive a `JsonObject` and probably need their types updated, which still needs a look. A test should check that every setting item's key maps to its checked state and that an item with no stored state comes out false.